The share-type selection dialog is opened with one or more file URIs, but it throws them away. Nothing in the dialog or its view model knows which files are being shared. The dialog should keep the URIs it was shown with, so that a choice of share type can act on those files.

Today SelectTypeShareDialog takes a vararg uri in its constructor, but only as a plain parameter. It is never stored, so once construction ends the URIs are gone. SelectTypeShareViewModel is empty, and its comment says it holds no state. initView binds the model and sets the lifecycle owner so that LiveData bound in the layout can update views, but there is nothing for it to observe. The fix is to make uri a private vararg val, so initView can read it. initView then pushes the list into a MutableLiveData of List<Uri> on the view model. I default that LiveData to an empty list so bindings never see null.

I put the list in LiveData, not just a field on the dialog, so the layout and later share logic can observe it. A test should show the dialog through the companion show with several parsed URIs, then find the dialog in the decor view. It should assert that mViewModel.uris holds exactly those URIs, in order.